The cover picker used when creating a circle never loads past the first page of images, so users only ever see the initial batch. Scrolling to the bottom should fetch more covers. A failed page load should be retryable. Pull-to-refresh should not leave a stale selection pointing at a cover that may no longer be at that position, with the "complete" button still enabled. Users need to browse the full catalog and pick exactly the cover they see.

Right now the grid adapter is wired to the RecyclerView, and the response handler already tells a refresh (`which` true) from an append. But nothing registers the adapter's load-more listener, so the append path is never triggered by scrolling. `hasNext` is also never updated from the response. The activity presumably implements the load-more callback, since it is passed as `this`; I still need to check that it bumps `index` and respects `hasNext`. I'll register the listener right after `setAdapter`. After a successful page I'll set `hasNext` from the page size (`>= 32`), assuming 32 is the request's page size; that needs confirming against the request parameters. In the error callback, for a load-more (`!which`), I'll roll `index` back and call `loadMoreFail()`, so the adapter shows its retry footer and the same page is asked for again.

Refresh replaces the data with `setNewData`, but `mPosition`, `coverId` and `coverUrl` survive. The old highlight and the enabled "complete" button could then submit a cover that is no longer at that position. On refresh I'll reset those and return the button to its disabled, grey state. A test should cover four cases: scrolling past a full page appends items; a short page stops further loads; a failed append retries the same index; a refresh clears any prior selection and disables completion.